When editing an existing environmental-change scene, the screen re-requests the stored scene every time the network becomes active. If the connection drops and returns while the user is editing, the fetch runs again and overwrites their unsaved changes with the stored values. Also, stored scenes whose custom start or end date is an empty string fail when the effective period is restored. Editing should load the stored scene once, keep the user's edits after reconnects, and treat empty custom dates as absent.

Right now `doOnNetworkActive` calls `viewModel.fetchEnvironmentalConfigEditData` whenever `sceneConfigId` is non-null. It does not check whether the stored scene has already been loaded. The parse step assigns the fetched config to `saveSceneEnvironmentConfig`, sets the name text (which fires the TextWatcher), and rebuilds the condition and period views. Each reconnect therefore resets the form. The retry on network-active exists so a failed first fetch can succeed later. It should only apply until the parse has actually happened.

I'll add a private boolean in the activity that records whether the stored scene has been parsed. I set it right where the fetched config is assigned to `saveSceneEnvironmentConfig`, and `doOnNetworkActive` returns early once it is true. Setting the flag on parse, not on request, matters: a request that fails before parsing still gets retried on the next reconnect. An alternative would be to dedupe inside the view model. But the activity is what knows the form has been populated, so the guard belongs here. The flag is not saved across recreation. After a configuration change a fresh activity would probably fetch again, which I am leaving alone.

In the period parsing, `customStartDate` and `customEndDate` currently go straight to `simpleDateFormat.parse` whenever they are non-null. An empty string makes `parse` throw. I'll filter out empty values first so they become null, the same as a missing date.

Tests should pin down three things:
- Network-active events after a successful parse trigger no further fetch.
- A reconnect before parsing still fetches.
- Empty custom dates restore without error.